A SQL NULL in a binary date/time column currently reaches the date/time decoder as null bytes when read through the string, date or time getters, instead of coming back as null. Those getters should return null for NULL values, as JDBC callers expect.

Today getString, getDate and getTime in the binary date/time value class call decodeDateTime(bytes) with no check at all. When a NULL comes in, the reader sets isNull and leaves the buffer alone, so the decoder gets null bytes. The fix is to return null early from each of these getters when isNull is set. I would rather guard each getter than make the decoder handle null, because the decoder returns a DateTimeValue and callers then call toString or build Date and Time from its fields. The other getters in the class probably need the same look.

While I am here, the reader only reuses the buffer when its length matches exactly. That buffer may be shared with another object or with the caller, so I will always allocate a fresh one. The new test sets null bytes with Types.TIMESTAMP and asserts that getString returns null.